Service ids are hard-coded as bare short literals in many places, such as 1634 for job details, 1632 and 1633 for job listing and search, 23 for map routes, and 1642 for changing city. These magic numbers are easy to mistype and drift apart between a register call and the matching update check. The job details screen should refer to its service id by a shared, named value, the same way the other screens do.

In JobDetailsFragment, sendMainScreenReq registers with JobsController using a literal cast, (short) 1634. A comment explains that the number is the job details service id. Nothing ties that number to the id the controller or server side uses, so a typo would silently break delivery of the response. The same pattern shows up across the app, in the jobs list, add mobile, the map views, the slide menu and real estate. I am moving all of them onto named constants in ConstantsApplication, under com.talvotro.common.constant, rather than defining a local constant per fragment. A per-fragment constant would just scatter the duplication.

Here I import ConstantsApplication and pass SERVICEID_GET_JOBS_DETAILS. Its value must stay 1634, and it has to be a short, because register takes a short. Elsewhere the same constants are used as switch case labels, so they must be compile-time constants. If this fragment has an update or onError method that checks 1634 as a literal, it needs a look and should use the same constant. A test should confirm that job details responses still reach this fragment after registration.